The test-question and statistics screens repeat their own offline check, and the question test screen repeats its own empty-list and failure handling. The task presenters' list observer already handles all of this, but code outside its package cannot use it. Other modules should be able to share it, so every list screen behaves the same way.

ListObserver in ly.rrnjnx.com.module_task.mvp.presenter is package-private. So are its constructor, its static online(MvpView) check, and its abstract rows and show. Only the task presenters next to it can use it. QuestionTestPresenter and CommonCountPresenter therefore call NetUtil.isConnected themselves. QuestionTestPresenter also branches on a null or empty question_list to call NoData, and calls ErrorData in onFail. I am making the class public, online public, the constructor protected and rows and show protected. Anonymous subclasses in other packages can then override the hooks. I am not moving the class to a shared base module, which would be a bigger move.

A protected method cannot be overridden with package access. So ChosePresenter, TaskAddQuestionTestPresenter and TaskQuestTestListPresenter must widen their overrides to protected. The question and count modules probably need a dependency on module_task, which still needs a look. I also need to check that the observer's onSuccess treats null data and a null or empty list as NoData, and failure as ErrorData. Tests should pin NoNetWork when offline, NoData for an empty or missing list, and ErrorData on failure for the question test screen.